Refreshing a VPLM thumbnail on an item has three problems. When anything fails while the image holder's files are being read, the holder document is left open. When a new image replaces an older one, the cleanup of old files sharing the previous base name runs after the new file is attached, so the file that was just added can be lost. And a primary image name with no dot makes the whole update fail with an error. The update should always release the holder, keep the new image, and cope with dotless primary image names.

In two places the code builds a CommonDocument around the image holder, calls open, walks the holder's file list, and only then calls close. The loop's work can throw, and in the first method a catch on Exception sits further out. When that happens, close never runs and the holder stays open for the rest of the context. The fix that matches how the code is already laid out is to wrap everything after open in try/finally, with close in the finally. I'm keeping the existing outer catch as it is. I'm also not touching the indentation of the loop body, so the change stays small. The second method returns eachImageHolder right after the block, and with close in the finally the return only runs once the document has been released.

The ordering problem is in the method that attaches a new thumbnail. Today it calls associateImageUsingImageManager first, then removeFileFromBO with nameWithoutExtn whenever imageObj is non-null. The comment says old files "sharing the previous base name" are removed. If the new file has the same base name as the old VPLM image, which is probably common when the same part is simply re-rendered, that removal can also hit the file it just associated. So I'll move the removal ahead of the association, under the same imageObj null check, so the cleanup only sees old files. The primary-image repointing stays after the association, because it has to name the file that now exists. I'm not putting the association inside the null check. It still runs whether or not an image object exists, just as it does now.

The primary-image handling computes nameWithoutExtnPRI with priImg.substring(0, priImg.indexOf('.')). With no dot, indexOf returns -1 and substring throws. Per the existing comment, that surfaces as a VPLMIntegException and aborts an otherwise good update. The later thumbnail path has the same expression. In both places I'll guard on the index. If there is no dot, I compare the whole name against nameWithoutExtn. That matches what "base name" means for a name with no extension, and it leaves dotted names behaving exactly as before. An empty priImg just gives an empty string that won't match a real base name, so nothing is repointed. That seems right. If getAttributeValue can ever return null, this still fails, and I should check that separately rather than assume it cannot.

The primary-image comment in the first path has to change too: it should no longer describe the exception and should say that a dotless name is compared whole. The other comment should now read as removal first, association second. I'm not changing the second path's access check on the image object or how it writes the VPLM Image attribute.

Tests should cover four things. First, close is called on the holder document even when reading a file throws partway through the list. Second, when the replacement thumbnail has the same base name as the previous one, the new file is still attached to the business object afterwards, while older files with that base name are gone. Third, a primary image value without a dot does not throw, and it is repointed when it equals nameWithoutExtn. Fourth, a dotted primary image is still matched on the part before the first dot, as it is today.